The presenter that backs the session-list screens is named MessagePresenter2. The name says nothing about what it does and suggests a second, competing presenter. Give it a name that matches its role of serving MessageListView, so readers can find and understand it.

Today MessagePresenter2 implements Presenter<MessageListView> and hands work to SessionModel. It is the only presenter for the customer-service session list in CustMessageListActivity, and also for MessageListActivity and BlackOrFrozenMessageActivity. The "2" suffix is unclear. It points to a first version that this presenter does not stand beside here. Pairing the name with the view interface, as MessageListPresenter, makes the relationship obvious. It also matches how the activities are already generic over MessageListView.

This is a pure rename, so behaviour stays the same. The constructor still calls setView and builds a SessionModel. The class has to move to a file under the new name. Every reference must follow: the imports, the BaseMVPActivity type arguments and createPresenter in each activity, and SessionModel's ValueHolder type, its constructor parameter and its doc comment. Reflection or string references probably don't exist, but a project-wide search should confirm it. Compiling the project is the real check. Nothing new needs a test.